The click handler in SalesPromotionScanAcvivity that opens the manual QR-code input screen names its Intent `i1`. The name tells a reader nothing. It should be renamed to something readable so the handler is easier to follow, and the screen must keep behaving exactly as it does now.

In onClick, the handler builds an Intent to SalesPromotionInputQRcode. It puts acvtData into a Bundle under "acvt", attaches that Bundle as the "bundledata" extra, passes it to NaviEngine.doJumpForward, and logs a WinStatUtils event. The comment says the "bundledata"/"acvt" layout must match what SalesPromotionInputQRcode.onCreate reads. The only problem is the local name `i1`, which looks like a leftover numbered variable and hides that it is simply the navigation intent.

I will rename it to `intent` in its three uses: the declaration, the putExtra call, and the doJumpForward call. The extra keys, the Bundle contents and the event logging stay the same, so the receiving activity sees identical data. The name is local to this anonymous listener, so no other file needs changing. There is no new behaviour to test. A quick manual check that the input screen still opens with the activity data is enough.